The notes screen breaks when it is recreated, for example after a rotation, while a note is being edited for an item not yet in the order. The note should come back from that same item, and the chosen position should survive the recreation, so the user keeps their note.

When the activity is recreated, it reads "selPosition" from savedInstanceState and always looks the note up in MapsActivity.finalOrderArray.get(posIdx).get(0).getComment(). A position of 999 probably marks a note on the current menu item rather than an existing order line, so that lookup indexes past the array or returns the wrong comment. In this class nothing writes "selPosition" into the bundle either, so on recreation the value is probably missing, the cast gives null, and unboxing it fails.

I'll override onSaveInstanceState to store posIdx under "selPosition" after calling super. In the restore branch I'll choose currMenuItem.getComment() when posIdx is 999 and keep the finalOrderArray lookup otherwise. A test should recreate the screen in both cases and check that the text after recreation matches the item's comment.